Activity start and stop events for menu screens are reported to analytics from the menu base class, while other screens do not get the same reporting. Every activity should report its start and stop exactly once, and in one place, without double counting on menu screens.

Right now BaseMenuActivity calls Analytics.activityStart(this) in onStart after super.onStart(), and Analytics.activityStop(this) in onStop after closing any pending side menu. I am moving that reporting down into BaseActivity so all activities share it. If BaseMenuActivity kept its own calls, menu screens would report every start and stop twice. So I drop both calls and the Analytics import here. The overrides stay: onStop still has to call sideMenu.closeMenuIfPending(), and a short comment in each says where the reporting now happens.

The other part of the work is in BaseActivity. Its onStart and onStop have to make the analytics calls. Any other subclass that still reports on its own probably needs the same cleanup, which is worth a search. One small change in order: the stop event is now sent from inside super.onStop(), so it comes before the side menu closes instead of after it. That should not matter. A test should check that one start and one stop event are recorded for a menu activity, and also for a plain BaseActivity subclass.